The main menu's ad and homepage actions still check the old ad banner's `adAvailable` flag and call `openAd()`. The midlet now holds an `AdLoader` as `vservAdBanner`, so these actions need to use that loader, or tapping an ad or the homepage link breaks.

In MainMenuCanvas, showAd and openHomepage both check midlet.vservAdBanner.adAvailable. When it is true they call openAd(), and otherwise they fall into a try block. The midlet now declares vservAdBanner as an AdLoader, built and started in startApp. That loader exposes an active state and a performAction method. So these two call sites have to switch to the loader's equivalents. I am keeping the same shape: if active, performAction, else the existing fallback.

I could add a separate "ad available" flag on the midlet, set in vservAdReceived. But the loader already tracks its own state, and a copy could drift from it. One edge case: vservAdBanner is only assigned in startApp, so these methods probably assume the menu is shown after that. showMenu runs right after the loader starts, so that holds. Any other uses of the old fields elsewhere still need a look.

A test should check two cases. When the loader is active, performAction runs. When it is inactive, the fallback path runs instead.